The layout check in AppTestSupport that reports "no words" for textless buttons is hard to read: it tests for types that overlap and spells out one widget class by its full package name. I want the check tidied so it reads plainly while flagging exactly the same views.

Right now the check flags a view with "no words" when it is a Button or a CompoundButton, is not an android.widget.Switch, and its text trimmed is empty. It reaches the text through a cast to TextView. On Android, CompoundButton is a subclass of Button, so the second instanceof adds nothing. CheckBox, RadioButton and ToggleButton already pass the Button test. I could keep CompoundButton for emphasis, but it suggests to a reader that some compound widget would escape otherwise, which is false. So I test Button alone, import Switch normally instead of naming it in full, cast to Button, and drop the CompoundButton import, which becomes unused.

The set of flagged views must not change. Switch stays exempt, and a textless CheckBox or RadioButton still counts as a fault. The EditText "no hint" branch stays as it is. A test should cover four cases: a Button with blank text reports "name: no words", a CheckBox with empty text still reports it, a Switch with no text reports nothing, and a labelled Button passes.